The wholesale screens get the per-line input dialogs wrong. In wholesale out and wholesale return, the price and rebate prompts open a whole-number keyboard, and the quantity prompt opens a decimal keyboard. That is the reverse of what is needed. Wholesale return also has two more faults. It saves every line with a quantity of 1, whatever was typed. Its missing-salesman warning counts rows from zero, so the first row is reported as "row 0". Prices should take decimals, quantities whole numbers, and the saved quantity should match what was entered.

Tests should cover the wholesale out and return flows, transfer out, and undoing a confirmed transfer.

In PiFaOut and PiFaBack, the click handler that opens MyInputDialog picks the keyboard type from isIntValue. Today it gives TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL when isIntValue is true, and plain TYPE_CLASS_NUMBER when it is false. The callback, though, calls toInt() on the entered string when isIntValue is true. So the integer fields (quantity) get a keyboard that allows decimals, which can then fail to parse. The decimal fields (price, rebate) get a keyboard with no decimal point. The fix is to swap the branches, so the keyboard type follows the same flag the callback already trusts. I would rather keep isIntValue as the one switch than add a separate input-type parameter.

PiFaBack has two more faults. When it builds the save request, each billrows entry is given sl = 1 instead of the line's own billItem["sl"]. Any return of more than one unit is therefore saved wrong. The salesman check loops over mAdapter.data and prints "第" + i + "行". That gives 0 for the first row, so the message needs i + 1.

Most of the work is the tests. StockTest already logs in and opens screens through EnterIntentUtils, so I'll reuse that. Four flows need coverage.

For wholesale out, the test sets the customer, salesman and warehouse pickers and adds a charger without serial via the footer. It then checks that the goods request carries ckdm 3 and iskc 1. It enters price 12.5, quantity 3 and rebate 0.5, then asserts two things. First, the price dialog's input type is number plus decimal and the quantity dialog's is plain number. Second, the screen shows 37.50 before rebate and 36.00 after. Finally it asserts the savePfStock body: header codes, then a billrows line with spdm, sl 3, dj 12.5 and zkdj 0.5, and je 37.5 in syxxrows.

For wholesale return, the test first saves without a line salesman. The message must read row 1 with the goods name. It then picks 张三 and saves, and asserts sl 2, dj 12.5, ywydm 8, swlx T and je 25.

For transfer out, the test scans serial 4567 and checks that getKcchxx is queried on the source warehouse. Then, in the saveYckStock line, it checks ckdm, ckdm1 and the full serial.

For undo, the test switches the move-in list to the confirmed state through the popup menu and checks that djzt is 1. It opens DB0012's goods detail, goes back, undoes the confirmation, and expects deleteMoveInBill to receive djhs ["DB0012"].

These tests need a few small helpers. One types into the showing input dialog and returns its input type. It has to wait about 600 ms first, because the dialog raises the keyboard 500 ms after showing and that could clobber the text. The others find a view by label, climb to the RecyclerView row to tap it, and find the first ListView in a popup. Wholesale out gets an h800dp qualifier so the line list has room below the header.

Some things still need a look. The wholesale return flow assumes the ywy view opens an employee picker activity. The mock server probably has to serve 小米 brand goods with spdm 301, the serial lookup, the DB0012 list and detail, and the save endpoints. Those fixtures live elsewhere and still need checking. Edge cases to keep in mind: toInt() on empty input, and rows without an "sl" key in PiFaBack's billItem. With the integer keyboard, a decimal can no longer be typed into quantity.